The agreement-list request on the web screen (YXWAActivity) is started in a standalone coroutine scope that nothing cancels. If the user leaves the screen while it is still running, it keeps running, and it can still try to load the WebView of an activity that is already gone. The request should end when the screen is destroyed.

Right now getAgreementList starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no object, so the job outlives the activity. The try block calls YXRetrofitClient(2).service.getAgreementList(). Afterwards, on both success and failure, the code switches to the main thread to call loadWebView, because the WebView has to be touched there. If the user backs out in the middle of the request, that step can still run against a destroyed activity, and the activity stays referenced until the call returns.

The simplest fix is to launch in lifecycleScope, keeping Dispatchers.IO as the launch context. The structure stays the same, and the job is cancelled on destroy. A small scope of my own that I cancel in onDestroy would also work, but it adds bookkeeping that the androidx lifecycle scope already does. One edge case is the try/catch: the failure path calls loadWebView. I should make sure a cancellation is not treated as a failure, for example a catch on a broad exception type, which would call loadWebView after the screen is gone. That still needs a look. Any build dependency that lifecycleScope needs, probably lifecycle-runtime-ktx, also needs checking. A test should destroy the activity mid-request and confirm that loadWebView never runs. It should also confirm that normal success and failure still load a page.